When a screen such as the login screen is recreated because of a configuration change (for example a rotation), the app's record of open screens can end up holding the old, destroyed instance, or missing the new one. The open-screens list should contain only the live, new instance after recreation, so that app-wide actions like finishing all screens or finding the current one act on the right activities.

BaseAppManager keeps a list, mActivities, of the activities it considers open, and that list is probably filled and emptied from lifecycle callbacks in a shared base activity. On recreation, Android destroys the old instance and creates a new one. The old onDestroy runs before the new onCreate; the framework's relaunch path guarantees that order. If removal is done by class rather than by instance, or is tied to a particular lifecycle step, the old LoginActivity can stay in the list, or the new one can be removed by mistake. This test is the only code change, so I am pinning the behavior down rather than changing the manager here. Whether the current add and remove paths already handle recreation correctly still needs a look.

The test builds LoginActivity with Robolectric's ActivityController, keeps a reference to the first instance, and calls recreate(). mActivities is private and has no accessor, so the test reads it by reflection through getInstance(). It then asserts that the old instance is gone and that login.get(), the new instance, is present. Comparing by identity rather than by class is the point, because both instances share the same class.